Linking an account to an organization fails with a NullPointerException when the target organization is a root organization with no parent. This happens both when linking interactively and when linking through import. The linking rules should treat a parent-less organization as having no siblings and no parent link to check, rather than crashing.

Separately, the import path accepts an account whenever the parent-link lookup returns any list, even an empty one. So the "must be linked to the parent" rule never actually rejects anyone. Import should require at least one real link, the same as the interactive path.

The account-organization linking logic in BizAdminOrganizationService first builds `broOrgIds`. It does this by querying enabled organizations (`state` 0) whose `parentOrganizationId` equals the target's parent id. The comment there says outright that it assumes the target has a parent. After that, two rule blocks, one around line 855 and one around line 948, decide whether an account qualifies. Rule one asks whether the target itself is in `manOrgIds` and then looks up a type 0 or 1 link to the parent. Rule two asks whether the parent is in `manOrgIds` and then looks up a type 1 link to any sibling. The import block near line 1005 only checks whether the parent is managed, then looks up a type 0 or 1 link to the parent.

Every one of these paths calls `org.getParentOrganization().getId()` without a null check. A root organization therefore throws as soon as the sibling query is built, before any rule runs. Even if that were avoided, rule one reaches the same call inside its lookup, and rule two and the import rule reach it in their conditions.

The fix I prefer is to guard at each point of use instead of adding an early return for root organizations. An early return would have to pick a verdict on the org's behalf, either rejecting every account or skipping validation altogether, and the code in between may do other checks, such as the duplicate-org `GoaValidateException`, which I don't want to bypass. With guards, each rule simply doesn't apply when there is no parent, `flag` stays false, and the existing failure handling reports the rejection. So I wrap the sibling query and loop in a parent null check, which leaves `broOrgIds` empty, and I put `org.getParentOrganization() != null &&` in front of each `manOrgIds.contains` test so it short-circuits.

Rule one needs that guard too, even though its condition only tests `manOrgIds.contains(org.getId())`. Its body dereferences the parent for the lookup, so a managed root organization would still crash inside it. Guarding the condition is the least invasive option, and it matches the meaning of the rule, which is about the parent link.

The import check is a separate bug sitting in the same spot. `if(aoList!=null)` sets `flag` to true whenever the repository returns a list, and a repository like this probably returns an empty list rather than null when nothing matches. The stated rule, that the account must be linked to the parent, then never rejects anyone. I'll make it require `aoList.size()>0`, as the other two blocks already do, and correct the comment that currently describes the lenient behaviour. This does tighten import. Accounts with no parent link that used to go through will now be rejected, and that should be mentioned when the change ships.

Tests should cover a few cases. Linking an account to a parent-less organization, interactively and by import, should produce a normal rejection and no NullPointerException, including when the root is in `manOrgIds`. An organization with a parent should keep both rules working: a parent link of type 0 or 1 passes rule one, and a type 1 link to a sibling passes rule two. For import, a managed parent with no matching links must now be rejected, and a managed parent with a type 0 link must still pass. Mocking `findByCompositeKeys` to return an empty list is what pins that last behaviour down.